The form builder saves and restores its text fields, check boxes and radio groups, but it ignores the screenshot settings panels, the two-key pickers the ShotPanel uses. Their choices are lost between sessions and come back blank every time. The form should remember each panel's first and second key the way it remembers other controls, and fall back to a default when nothing was saved.

The loader FormBuilder uses today goes through its registered controls and reads each value from the section. For radio groups it selects the button at the saved index, but only if that index falls within the group's buttons. The writer puts each control back into the section, and for a group that is the index of the selected button. A ScreenshotSettingsPanel holds two values, not one, and there is no way to register it, so it is never loaded or saved.

I'll add a registration method that takes a key, the panel, and the defaults for the first and second value. I'll keep these as small Object arrays in a list, which matches the loose style of this class and avoids a new type. The two values go under the key plus a " first" or " second" suffix, so one key covers both. Loading must pass the stored defaults to values.getValue, so that an absent entry gives the default rather than null. The panel needs setValues, getFirstValue and getSecondValue, which I still need to check. A test should save, reload, and check that both values come back, and that a fresh section gives the defaults.